The Robolectric tests that create a sub-agent assume the fake server's "subAgents" list starts out empty, so they read the agent at index 0 or expect a size of 0. This breaks as soon as the server state already holds sub-agents, for example so new agent-manager and belt-settings screens have agents to show. The creation tests should check the agent they just added and still pass when other agents already exist.

The happy-activity step tests each submit a new sub-agent and then read server.state's "subAgents" at position 0 to check the happyBack or newHappyGive entries. HappyReturnSettingActTest and AddAgentNewStep3ActTest do the same, and the step-3 test also asserts that the list size is 0 after a failed submit. All of these hold only while the fixture starts with no sub-agents. New tests such as the agent-manager detail test open agents like A10002 and A10004, so I expect the fixture to gain agents, which breaks every index-0 read.

A shared helper in ServerTest, newestSubAgent(), returns the last element of "subAgents". That assumes the server appends new agents at the end, which I should confirm in the fake server's add handler. I prefer this to searching by agent name or phone, because not every test sets one I can match on cheaply. The step-3 test should record the list size before it submits and then assert that a rejected submit leaves the count unchanged, rather than comparing against 0.